The channel pickup store imports BehaviorProcessor and FlowableProcessor under the aliases a_2 and b_2. Every stream accessor's return type therefore reads as a meaningless name. The public signatures should show the real processor types, so readers and callers can tell which stream is a behavior processor and which is a general flowable processor. Behaviour must stay exactly the same.

Today ChannelPickupStore aliases BehaviorProcessor to a_2 and FlowableProcessor to b_2. Its accessors declare those aliases as return types: currentProgram, programViews, playerError, playerState, messageType and playbackPosition. It is unclear why the aliases were chosen, but they hide a real distinction. currentProgram returns dispatcher.programResults, which PlaybackEvents declares as a plain BehaviorProcessor, so the alias there carries meaning. The other accessors return FlowableProcessor, and elapsedTime at least is built with toSerialized(). I plan to drop the aliases and import the two classes under their own names. Each signature then states its true type. Since an import alias only renames, the compiled types stay identical and callers need nothing new.

One could instead widen every return to FlowableProcessor or Flowable. That would change the API and lose the BehaviorProcessor guarantee that currentProgram callers may depend on, so I keep the types exactly as they are. Some interfaces are probably implemented here through the override modifiers, and they may still use the aliases too. They need a look so the whole set reads consistently. The doc comment on PlaybackEvents.programResults mentions "n()" and the raw a_2 type. It should be reworded to say that stream is not serialized and is a plain BehaviorProcessor. No test change is needed beyond a clean compile.